A couple of names in the widget's list factory read badly and mislead anyone touching the code. In onDestroy, the component used to look up this provider's widget ids is called a launcher component, though it names the widget provider class. The rounded-bitmap helper takes a stroke-width parameter spelled "borer", and its doc comment repeats the typo. I'd like these names corrected so they say what they hold, with no change in behavior. That will make the cleanup and bitmap-drawing code easier to read and review.

Right now onDestroy builds a ComponentName from mContext and ThemeWidgetProvider.class and asks mWidgetManager for its app widget ids. The local is named launcherComponent, which suggests the launcher app rather than our own provider. The ids then decide whether the first remaining widget id is kept for size queries or the bitmaps are freed. I'll rename it providerComponent, which matches what it names and the comment right below it about "no widget of this provider".

getRoundBitmapByShader(Bitmap, int corner, int borer) draws a rounded copy. When the third argument is positive, it strokes a 0x33ffffff border of that width along the same RectF. "borer" is clearly a misspelling of "border", since the paint it feeds is already called borderPaint. The javadoc quotes the name, so I fix the comment together with the parameter and both uses, the > 0 check and setStrokeWidth.

Both are purely local names, a method parameter and a local variable, so callers pass arguments by position and nothing outside the method is affected. The file compiles with the same signature types, and the condition, colors and stroke width behave exactly as before. I'm keeping the scope to renaming and won't rework the doc text beyond the typo. No new test is needed. Existing behavior, the border drawn only for a positive width and bitmaps freed only when no provider widgets remain, should still hold.